When a branch has no time zone configured (null, empty or whitespace), looking up that branch's zone should fall back to the company's zone. Today that case gets some default zone instead, so times for such branches show in the wrong zone.

In `zonaDe`, I find the branch and pass its `zonaHoraria` string straight to `zonaHoraria(...)`, relying on `?: zonaEmpresa` for the fallback. But `zonaEmpresa` is a non-null `TimeZone` built from the same helper, so that helper always returns a zone, even for a null or empty string. The elvis only fires when `sucursales` is null or the id is missing. A branch with an unset zone therefore gets whatever default the helper picks, not the company zone. The doc comment promises a fallback when the zone "resolves to null", which can't happen.

I'll filter the raw string before calling the helper. Null or blank values (`takeUnless { it.isBlank() }`) short-circuit to `zonaEmpresa`, and only real text reaches `zonaHoraria`. I'd rather not make the helper nullable, because `zonaEmpresa` and probably other callers depend on it returning a zone. A non-blank but invalid id still goes through the helper unchanged. I'll update the doc to say "empty". Tests should cover a branch with null, empty and whitespace-only zones (all giving the company zone), a valid branch zone, an unknown id, and unloaded `sucursales`.